The countdown listener on the user-center head ad item lives as long as the countdown manager, not as long as the screen. Once the user center fragment is destroyed, the listener stays registered and keeps getting ticks, updating a view that is gone and holding on to the fragment. A rebind that takes the session-expired path also leaves the old listener ticking. The listener should be unregistered when the fragment is destroyed and whenever the item is rebound, so that no stale countdown updates or leaks remain.

Right now `WelroTorAdItem` registers `surpriseCallback` with `WelroTorCountdownManager.addListener` inside the branch that sets up the surprise PAG label. The only removal is in that same branch, just before the new lambda is assigned. So a listener goes away only when a later bind reaches that branch again. If `bind` takes the `LoginManager.isSessionExpired()` route into `bindVipState`, or the fragment is simply destroyed, the old lambda stays registered. It captures `binding` and, through the item, `fragment`, so ticks keep rewriting a detached view and the manager probably keeps the fragment alive.

I'll move removal into one private helper that unregisters the current callback and nulls the field. I'll call it at the start of every `bind`, right after the click reporting and before the session check, so each path begins clean. The old inline removal then becomes redundant. For teardown, the item already holds `fragment`, so I'll add a `LifecycleEventObserver` in `init` that calls the helper on `ON_DESTROY`. That ties cleanup to the fragment without the fragment having to call into the item. I considered observing `viewLifecycleOwner` instead, but at construction time the view may not exist yet, so the fragment's own lifecycle is the one I can rely on here. The comment by `addListener` also needs updating so it says the listener lasts until the next bind or the fragment's destroy.

Nulling the field after removal keeps a second clear from doing anything. A test should check that after `ON_DESTROY` the manager holds no listener from this item. It should also check that a bind on the session-expired path removes a listener registered by an earlier bind.